CenterActivity no longer fits the project's shared foundations. The base activity class has moved to a common base package and now exposes the view binding as a property and a renamed action-setup hook. The tab-strip helpers have moved out of their old loose package into the app's own view package, where the style type carries a different name. As it stands, this screen still refers to the old locations and the old binding accessor, so it will not compile. It needs to follow the relocated base and tab helpers while the center page's tabs, back button and default selection keep working as they do today.

CenterActivity extends BaseActivity from the app's own base.ui package. It wires the back arrow in an initListener override and reaches every view through getBinding(). setupTabs builds a BasePagerAdapter, disables swiping on vpCenter, binds tabCenter to the pager with bindTabLayout and a TabTitleAdapter styled by TabStyle, attaches the mediator, suppresses long-clicks, and then selects tab index 1. The base class and the tab utilities have both moved, so every reference to them points at something that no longer exists.

The fix is a mechanical migration. I switch BaseActivity to the common base package and override initAction instead of initListener. I also swap each getBinding() call for the binding property. The tab helpers BaseTabAdapter and bindTabLayout now come from the app's view.tab package. The style class there is TabTextStyle, and I import it under the alias TabStyle. That keeps the TabTitleAdapter(TabStyle(spToPx(16f), …)) construction unchanged and keeps the change small. I could rename every use to TabTextStyle, but other migrated screens, such as the hot-product activity, use the same aliasing, so I follow them. BasePagerAdapter stays in the app's base.ui package, and I leave it alone.

The ordering matters and has to be kept. The mediator must be attached before getTabAt(1) is called, or the tab does not exist yet and the default "in progress" selection silently does nothing. The existing comment records this. I should check that TabTextStyle's constructor accepts the same arguments TabStyle did, in the same order. I also need to confirm that the new bindTabLayout still returns a TabLayoutMediator that is not yet attached, so that calling attach() here and detaching it in onDestroy still makes sense.

Other activities and fragments are going through the same migration. Anything else that still subclasses the old BaseActivity or imports the old tab packages probably needs the same treatment before the build is green. A test should open CenterActivity and check three things: the second tab is selected and its page shows, swiping does not change pages, and the back icon finishes the activity.